On the vendor page, saving or unsaving a vendor updates the bookmark icon, but the subtitle that shows the save count stays at its old number. Saving or unsaving should change the displayed count at once, so the page matches the user's action without a reload.

When a save or unsave succeeds, VendorDetailFragment swaps the bookmark drawable between ic_bookmark_saved and ic_bookmark, then clears App.eventsA. The subtitle showing "count + save label" is built from the vendor, but nothing rebuilds it after the action, so it keeps the count from when the page loaded. I'll adjust the in-memory count with vendor.setSaveCount, one up on save and one down on unsave, and rewrite subtitleText from it in the same format. I'm not re-fetching the vendor from the server: that costs an extra round trip, and the success callback already tells us the action went through.

Both branches must write the subtitle the same way, or the text drifts. In VendorPageTest, saving should show "1 ذخیره" once the saved icon appears. After saving and then unsaving, the page should show "0 ذخیره", which checks that the count goes back down rather than staying at the saved value.